When a DeseqParsingConfig is read back from its string form, the forbidden-labels list is reconstructed wrongly. Every item after the first keeps a leading space, and an empty list comes back as one empty string. The loaded config should match the saved one exactly.

The parser takes the forbidden field, drops the brackets that Arrays.toString wrapped around it, and calls StringOps.split on ",". Arrays.toString separates elements with ", ", so "[a, b]" becomes "a" and " b". That leading space means an exact comparison against a real label never matches. There is also the empty case. An empty array serializes as "[]", which becomes "" once the brackets are stripped. Splitting "" probably gives a single empty element, not an empty array, though that depends on StringOps.split and I still need to check it.

My fix is to split on ", " so the separator matches exactly what Arrays.toString writes. Trimming each piece afterwards would add a loop and would also quietly change labels that really do have surrounding spaces. For an empty string I return new String[0] directly. Labels that contain ", " themselves still can't round-trip, because the format can't represent them. A test should round-trip zero, one and several forbidden labels and assert the arrays are equal.